In the registration screen, the local variable names in the upload and image-pick code do not match what they hold. The multipart parts built from strG__RvcS_Code and strF_RvcS__Code are called emailBody and passBody, even though neither value is an email or a password. The gallery-pick intent is just i1. Anyone reading the Register call or debugging field order is led to wrong conclusions about what is being sent. Please rename these locals so each name says what it carries, with no change to request contents, argument order or screen behaviour.

When the user registers, the screen builds a set of multipart RequestBody values, one per field, and passes them to Api_RvcS_Utils.getAPIService(...).Register in a fixed order. The first two come from strG__RvcS_Code and strF_RvcS__Code, yet they are named emailBody and passBody. That naming was probably carried over from a login form. It is misleading. A reader comparing the call with the service definition would think credentials are being sent and could "fix" the order or the form keys to match. The image-picker click handler also names its ACTION_PICK intent i1, which tells the reader nothing.

The fix is purely local renaming. emailBody and passBody become gCodeBody and fCodeBody, after the strings they wrap, and i1 becomes pickIntent. I'm not renaming the source fields like strG__RvcS_Code. They are used elsewhere in the class and their meaning is unclear to me. Renaming them would widen the change for little gain. I'm also not touching the Register interface parameters, which still need a look to confirm their names line up with these positions.

The only place the body variables are used is the Register argument list, so that call has to switch to the new names in the same slots. The order stays gCodeBody, fCodeBody, faceComprimed, then the name, birth, gender, address, package and sku bodies. The request code 1234 stays as it is, since onActivityResult presumably matches on it. A nearby screen has a similar throwaway name, jsonObject1, that can be tidied the same way. Nothing observable should change. A test only needs to confirm that the registration request still carries the same parts in the same order, and that picking an image still returns through request code 1234.